The runnable that handles a tap on a practice kind row currently lives in the top-level `practice` package, separate from the rest of the app's practice code. It should sit with the other `app.practice` classes, and every tap should behave exactly as before.

Today `KindItemClickListener` does not make the selection itself. On click it captures the callback, the position, the `ItemKindTypeHomeObj`, the index and the `ListViewHolder`. It packs them into a `KindSelectRunnable` imported from `practice.KindSelectRunnable` and passes that to `ViewAnimator.animateClick` with a scale of 0.98F. The goal is to use the class's new home, `app.practice.IntroTextAnimator`, in its place. Java has no type alias, and keeping the old class as a forwarding shim would leave two copies of the selection logic. So I repoint the import and the constructor call here. I also update the class javadoc and the doc comment in `SelectPraticeFragment` so they name the right class. The name `IntroTextAnimator` does not obviously describe what the class does, which is unclear, but callers have to use it as it is.

The constructor must take the same five arguments in the same order: callback, position, kind, index, holder. I still need to check that, and check for any other references to the old class. A test should pin down that a row tap still animates at 0.98F. A locked row should still offer premium once. Any other row should open its part's description screen. The wrong-answer row should still pass its kind and its wrong-question count along.